The copy and build commands misbehave today. Copy always reads blocks from the world named "world", even when the operator is standing in another world. Either command run from the console fails on the cast to Player. Build can also be run before anything has been copied. Copy should read from the operator's own world, and both commands should run only for a player operator. Build should wait until a copy exists.

In onCommand, both the copy and build branches check only the command name and sender.isOp(), and then cast the sender to Player. The console is an operator, so from the console the cast throws. copyit.onCopy takes only x, y and z and looks the world up by the fixed name "world". A player copying in the nether or in any other world therefore gets blocks from the wrong place. Build does not check whether copydata has been filled. It probably fails or does nothing useful when nothing has been copied, though onBuild still needs a look.

I'll add sender instanceof Player to both conditions so the cast is safe. Build also gets copydata != null. For copy, I pass player.getWorld() into onCopy. That is better than looking a world up by some other name, since the player's location already holds the world. The signature change means copyit must change along with this file, and any other callers of onCopy still need checking. Tests should cover console senders being refused, build before any copy, and copying from a world that is not "world".